On the order parameter screen, the coupon row keeps its generic label after the user picks a coupon. It should name the chosen coupon's amount so the user can see which discount will go with the booking before confirming it.

OrderParameterOutputs gives the fragment read-only LiveData views of OrderParameterViewModel: the screen's order info, the selected company and the car type. The coupon state already lives in the view model's bookingStatus, a MutableLiveData of CouponState. It is private, though, and has no output, so the fragment cannot observe it and the coupon row never changes. The fix that matches the existing pattern is another getter, coupon, exposing bookingStatus as LiveData<CouponState>. For that, bookingStatus becomes internal rather than private. I won't hand the fragment the mutable field, though as an internal field it could still write to it.

In the fragment I observe coupon and set the coupon_label text. Only CouponState.Applied shows the amount, through the lable_coupon_value string. Any other state falls back to label_coupon. The activity test should check that after an Applied coupon with amount 500 comes back from CouponActivity, the screen reads "クーポン 500円".